The history detail screen wraps the record holder in an extra state adapter before passing it to the loader and the screen body. The rest of the app is dropping these wrappers. The history screen should pass its own mutable record state directly to both, so the loader and the body share one holder.

Right now the history detail composable creates `record` with `remember { mutableStateOf<HistoryRecord?>(null) }`. It then passes `record.asJavaState()` to both `HistoryLoader` and `ScreenBodyLambda`. `ScreenBodyLambda` is about to take a Compose `MutableState` in its constructor in place of the old `W_2` type, and it reads the record with `getValue()`. So the plain remembered state already fits, and the adapter only adds a second layer. The loader writes the fetched record into that holder and the body reads it. Both need to point at the same Compose state so a recomposition follows the load. Handing over `record` directly gives them that.

The `phone` value comes from `collectAsState()`, not `mutableStateOf`, and I leave its `asJavaState()` call alone. Settings still adapts its collected states the same way. `HistoryLoader`'s parameter type probably has to accept `MutableState` too, and I still need to check that. A test should show that a loaded record reaches the body and that a null record shows the not-found body.